The care onboarding dialog still depends on the old support-library classes (`android.support.v4.app.DialogFragment`, `Fragment`, `FragmentManager`, `ViewPager`) and on short, unclear names: a pager adapter base called `s`, a `viewPager.a(...)` call, and listener methods `a` and `b`. The rest of the app is moving to AndroidX, so the dialog should build against it too. Its pager and page listener should use the standard, readable API names, and its behaviour should stay the same: three swipeable pages, with exactly one indicator circle highlighted for the current page.

Right now the dialog extends the support `DialogFragment`. It registers an `OnPageChangeListenerImpl` through `viewPager.a(...)`, sets a `CareOnBoardingPagerAdapter` built on a base class named `s` using the child fragment manager, and marks page 0 as the starting state. The listener's `b(int position)` clears all three circles and lights the one matching the position. Positions outside 0 to 2 leave the circles as they are. The `a(int, float)` and `a(int)` overrides do nothing. Those names do not match the AndroidX `ViewPager.OnPageChangeListener` contract, which is the core reason this needs work.

I'll switch the imports to `androidx.fragment.app.DialogFragment`, `Fragment`, `FragmentManager` and `FragmentStatePagerAdapter`, and to `androidx.viewpager.widget.ViewPager`. The adapter will extend `FragmentStatePagerAdapter` and keep its `super(fm)` constructor. The listener will register with `addOnPageChangeListener`. Its methods become `onPageScrolled(int, float, int)`, `onPageSelected(int)` and `onPageScrollStateChanged(int)`. The scroll callback gains the `positionOffsetPixels` parameter, because the interface's signature requires it. The `onPageSelected` body and its switch stay exactly as they are, so the single-highlight rule and the out-of-range no-op are kept.

A thin wrapper that keeps the old names would avoid touching every call site, but it would not compile against AndroidX and would keep the unclear names alive. The same rename is needed in the other pager users: the setup tutorial, the bites safety dialog and the home camera pager. Build dependencies probably need the AndroidX artifacts as well, which still needs a look. A test should check three things. When the dialog opens, only the first circle is active. Selecting pages 1 and 2 moves the highlight with exactly one circle lit each time. The adapter still supplies all three pages.